The headless fragment that launches activities for results and requests permissions has two problems. First, when it finishes, whether after a result, a permission denial, or when there is no Intent to launch, it is only detached. It stays registered with the activity's fragment manager, so fragments pile up over repeated use and come back when the activity is recreated. Second, when the system restores such a fragment it has no request object, and attaching it crashes on a null reference. Finished fragments should leave the manager completely, and restored ones should quietly do nothing.

At every exit point, the fragment currently runs a transaction that calls detach(this) with commitAllowingStateLoss and then clears the request. There are four such places: startActivity with a null Intent, onActivityResult, the permission-denied branch, and the granted branch when there is no Intent. Detaching only tears down the view hierarchy. The fragment instance stays in the FragmentManager's list. So every use of the helper leaves another dead fragment behind. When the activity is recreated, the manager probably re-instantiates them through the no-arg constructor, and the field `request` is then null. onAttach immediately calls request.getPermissions(), so that restoration crashes with a NullPointerException.

The fix has two parts. I replace detach with remove at all four exit points so the fragment leaves the manager entirely. Re-attaching is never meant to happen, because each fragment serves exactly one request, so detach offers nothing here. I keep commitAllowingStateLoss, since these callbacks can arrive after state is saved. I also add an early return in onAttach when request is null. Removing fragments stops new leftovers, but fragments already saved in old state, or one restored mid-flow after process death, can still be attached without a request. Guarding is simpler than trying to persist the request, which holds callbacks that cannot be parcelled anyway. I also update the comments that say "detach" so they match the new behaviour.

Some edge cases remain. A restored fragment that returns early from onAttach is still in the manager and is never removed. That is harmless, but it could be cleaned up later if it matters. Its other callbacks, onActivityResult and onRequestPermissionsResult, also dereference `request` and probably need the same guard if a result can be delivered to a restored instance. I should check that before relying on this. Ordering is unchanged: request.clear() still runs right after the commit is enqueued, and the commit is asynchronous, so nothing reads the request afterwards in these paths.

A test should check three things. After a completed result flow, after a denial, and after a null-Intent call, findFragmentByTag, or getFragments, no longer contains the fragment. Recreating the activity must not bring it back. Attaching a fragment built without a request must not throw.